Request codes such as 1003 for onboarding, and notification IDs, are hard-coded as bare numbers in several activities and managers. The same number has to match in the place that starts an activity and the place that handles its result. Give each one a single named definition so the two sides cannot silently drift apart.

In AuthActivity.onActivityResult the switch has a literal case 1003. That case only replays the main-screen animation through showMainScreen() and ignores resultCode and data. Every other code goes to the presenter. The 1003 is only correct because OnboardingActivity.show passes the same literal to startActivityForResult when firstLaunch is false. If either number changes without the other, the onboarding return would fall through to the presenter with no error at all. I'm moving these codes into the shared constants holder the other activities will also use, and referencing Constants.REQUEST_CODE_ONBOARDING on both sides. A private constant in each class would still leave two separate definitions.

The case label needs a compile-time constant, so the field must be static final with a primitive initializer. Its value should stay 1003 so behaviour does not change. The comment above the case should name the constant, not the number. Other literals outside this file, such as the crop and settings request codes, probably move into the same holder. Any test should assert that the onboarding code still triggers showMainScreen and does not reach the presenter.